The members injector for StickersFragment imports support-library, Dagger and javax.inject types under short package names such as android.support.v4.b, b, b.a and javax.a. Those packages don't match the real library packages, so the class can't resolve its dependencies. It should compile against the actual library packages.

StickersFragment_MembersInjector imports Fragment from android.support.v4.b, MembersInjector from b, DispatchingAndroidInjector from b.a and Provider from javax.a. It also calls the base fragment injector through the fully qualified name b.a.a.DaggerFragment_MembersInjector. None of these are the packages the libraries actually ship, so resolution fails. The fix is to point each import at android.support.v4.app, dagger, dagger.android and javax.inject. The base-injector call becomes dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector.

The order stays the same: the child-fragment injector is set first, then imageLoader, stickersRepository and stickerFiles, each from its provider's get(). I keep the fully qualified call instead of adding an import, which keeps the edit small. The sibling injectors for the camera, gallery and editor classes need the same package fixes, and so probably do other injectors in the project. A compile check, plus a test that injectMembers fills every field and the child injector, would pin this down.